DocumentImpl.getParagraphs should keep its existing signature and still return the cached paragraphs collection, now that building that collection can fail with a BasicErrorException. A failure should be logged as a warning rather than escape. Reading the template name should catch only the conversion error it can actually hit.

getParagraphs creates a ParagraphsImpl on first use, stores it in m_aCacheParagraphs and returns it on every later call. Across the helpers, construction and lookup paths are starting to declare BasicErrorException. The ParagraphsImpl constructor probably does so as well, which I still need to confirm. getParagraphs returns XParagraphs and declares nothing, so I wrap the lazy creation in a try and report a failure with DebugHelper.warning, the same way SpreadsheetImpl.getWorkbook does. If construction fails, the cache stays null, the method returns null, and the next call tries again. I prefer that to caching a broken object.

In the template-name code, only AnyConverter.toString can throw. It declares com.sun.star.lang.IllegalArgumentException, so I catch exactly that instead of the broad com.sun.star.uno.Exception. This matches the narrowing in CalcHelper and SpreadsheetImpl. Tests should check that repeated getParagraphs calls return the same instance, that a failing construction logs a warning and returns null, and that a string template value is still read.